The code that opens a fragment transaction before showing the adult-content PIN dialog goes through a helper with an unclear name. Several other call sites reach it through two different unclear names. We want one readable helper name used everywhere, so the lock-dialog flow is easy to follow and maintain.

In the click handler, when a movie's category is flagged as adult, the code takes the fragment's child FragmentManager. It then gets a FragmentTransaction from a_2.l(manager, manager) and checks for an existing "fragment_lock" dialog so that one is reused rather than stacked. The name a_2.l says nothing about what the call does. Other call sites use a_2.B with the same two-manager arguments for what is probably the same job. That makes readers wonder whether the two behave differently. I want one clearly named entry point, ViewHelpers.beginTransaction, and every caller moved onto it.

The call shape stays the same, with the manager passed twice. Only the name changes, so the PIN, search, subtitle, exit and edit dialog flows should behave as before. I still need to check that l and B really do the same thing before merging them. I also need to catch every caller, including the other a_2 methods such as A, and update each one. A test should pin down that tapping an adult title still shows a single "fragment_lock" dialog and does not open the movie.